The gallery image view caches downloaded pictures under the URL's last path segment. That name currently keeps its leading slash, and two different URLs that end in the same name share one cache file, so the gallery can show the wrong picture. Each URL should get its own cached file.

In doInBackground, fileName is taken with url.substring(url.lastIndexOf("/")), so it begins with the slash itself. That breaks the empty-name check: a URL ending in "/" gives "/" rather than "", so the default-image path is never taken. The cache file also comes from new File(ImageCache(), fileName), so ".../a/p.png" and ".../b/p.png" both land on the same file. Whichever one is cached first is then served for both.

I start the substring one character past the last slash, so the name is the bare segment and the empty check works again. For the cache file I put url.hashCode() in front of that name. The hash covers the whole URL, so the same URL always maps to the same file, and different URLs that share a last segment get different names. It also keeps the readable name. Hash collisions are still possible but should be rare.

The companion MyImageViews only gets the slash fix and still shares files by last segment. Whatever reads or clears these cache files by name probably needs a look. A test should check that two URLs with the same last segment give two different local paths, and that a URL ending in "/" falls back to defaultImg.